If the user taps the merge button and then leaves or closes the video merge screen, the background merge keeps running without any owner. The progress dialog can also stay attached to a destroyed activity, which risks a window leak or crash. The merge work and its dialog should end along with the screen's lifecycle.

Right now the merge button's click handler creates a fresh CoroutineScope(Dispatchers.IO) and launches appendTwoVideosInBackground in it, and only when videos has more than one entry. Nothing holds a reference to that scope, so nothing can cancel it. If the activity is destroyed mid-merge, the coroutine keeps going and probably touches binding or progressDialog afterwards through withContext back onto the main thread. onDestroy currently only calls binding.videoView.stopPlayback() inside a try/catch that swallows every exception, so a showing progressDialog is never dismissed.

I'll launch on lifecycleScope with Dispatchers.IO, so the job is cancelled when the activity is destroyed, and drop the now-unused CoroutineScope import. Cancellation is cooperative, though, so the blocking mp4parser I/O may still run to its end. That is acceptable here. I'll also dismiss progressDialog inside the same try block in onDestroy. If progressDialog isn't initialised yet, the existing catch absorbs the error; if it isn't showing, dismiss() simply does nothing. A test should rotate or finish the activity during a merge and check that nothing leaks and nothing crashes.